The screenshot service leaks resources. When the service tears down, the image reader is never closed. When a screenshot is saved, the output file stream is not reliably closed, especially if compression throws. Both should be released every time so repeated captures don't leak handles or buffers.

Today the teardown path releases virtualDisplay and then stops mediaProjection, but it never touches imageReader, so its underlying buffers stay allocated after the service is done. In the save path, a FileOutputStream is opened in a plain try block and the bitmap is compressed into it. If compress or anything before the close throws, the stream is never closed. I'd guess that's the usual outcome whenever an exception happens between open and close, though the close itself is further down than I'm looking.

My plan is to close imageReader during teardown, right after the virtual display is released and before the projection stops. A pending capture then acquires nothing from the closed reader and goes down its failure path, which I'll note in a comment. I still need to check that the acquire code handles a null or failed image cleanly and doesn't crash. For the stream, I'll switch to try-with-resources rather than adding a finally, which keeps the existing catch structure intact. Any explicit fos.close() left further down becomes redundant and should be checked. A test should confirm that stopping the service mid-capture reports failure and that the file is closed even when compression throws.